The Discover tab breaks when the server switches some content modules (book, comic, video, music) off. With a module missing, tapping a category can show the wrong list or crash. A saved category can come back as the wrong button, or as none at all. With every module off, tapping search crashes the app instead of opening the search screen. Discover should work for any mix of switched-on modules. It should show the list for the tapped category, restore the saved category when it is still available and fall back to the first one when it is not, and still open search when nothing is switched on.

In FragmentFind, each button in rg_class_view carries a tag for its module: 0 book, 1 comic, 2 video, 3 voice. The checked-change listener stores that tag with CatchUtils.setAppParams and then indexes childListFragment with it. On restore, the code reads moduleSite and calls getChildAt with it. Both places treat the tag as a position. That only holds when every switched-off module comes after all the switched-on ones. childListFragment holds only the switched-on modules, in the buttons' order, so with one module off any tag after the gap points at the wrong fragment or past the end of the list. The search click has a separate fault. It reads checkedRadioButtonId, passes that to mActivity's findViewById as a non-null RadioButton and reads c.tag. When no button is checked, the id is -1, the lookup returns null, and the app crashes.

I keep the tag as the value that gets saved, because moduleSite should name a module and not a slot that shifts as switches change. Where a position is actually needed, I derive it from the view: indexOfChild of the checked button gives the index into childListFragment. For restore I look the button up with findViewWithTag and fall back to getChildAt(0) when that module is now off. The existing null check already covers a group with no buttons. In the search click I make the lookup nullable and use safe calls on tag, so the type extra becomes "" when no module is on. I also search from rootView rather than the activity, which keeps the lookup inside this fragment.

A test should open the main screen with music off and check three things: that tapping each category shows its own page, that a saved voice selection falls back to the first button, and that with every module off the search tap starts WebSearchActivity with an empty type.